The generated Hilt base class for the meetings fragment, and its siblings for the other fragments, refers to short, unclear names such as z_2, f_2, d_2, k_2, m_2, b_2 and a_2 for its injection plumbing and view-binding bound. Nobody can tell from reading it what manages the component, what wraps the context or what checks attach order, and it does not line up with the Hilt runtime the app uses. These classes should refer to the standard Hilt and AndroidX types by their real names, with behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today Hilt_MeetingsFragment extends BaseFragment<VB> with VB bounded by a_2 and implements b_2. On attach, initializeComponentContext builds componentContext once as new m_2(super.getContext(), this) and sets disableGetContextFix from z_2.u. onAttach(Activity) checks through f_2.d that any stored wrapper, resolved by k_2.b, belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then inject runs. The component comes from a k_2 built lazily under double-checked locking. onGetLayoutInflater clones the inflater into a new m_2, and getDefaultViewModelProviderFactory delegates to d_2.a. The logic is sound; the trouble is that none of these names say what they are.

From how each one is used, I can map them onto the Hilt runtime. k_2 is constructed from the fragment and hands out generatedComponent(), so it is FragmentComponentManager, and k_2.b is its findActivity. m_2 wraps a context or inflater together with the fragment, so it becomes FragmentComponentManager.createContextWrapper. z_2.u decides disableGetContextFix, which makes it FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.d takes a condition and a message, so it is Preconditions.checkState. d_2.a wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. a_2 is the view-binding bound, which makes it androidx.viewbinding.ViewBinding.

b_2 needs more care because it does two jobs. The class implements it, and componentManager() also returns it. In Hilt those roles belong to two different types: the fragment is a GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. So I give the implements clause and the return type different types instead of one shared replacement. The @Override comment on generatedComponent in the sibling file should name GeneratedComponentManager. That only works if FragmentComponentManager is assignable to GeneratedComponentManager, which I expect but will confirm when compiling.

I use the factory method createContextWrapper rather than constructing the wrapper class directly. That is the public entry point the library offers. Its return value goes into a ContextWrapper field and into cloneInContext, so the surrounding types still fit. Everything else should stay exactly as it is: the lock object, the volatile field, the injected flag, the null return from getContext before the first attach, and the assertion message text. I also rewrite the header and inline comments so they name the real types instead of the old letters.

The same renaming has to happen in every Hilt_ fragment base class: InsertMeeting, UTMInspectionInventory, both UTM reading panel variants and probably others. In one of these, y1.a_2 and w5.b_2 appear fully qualified rather than imported. BaseFragment's own type parameter bound still needs a look. If it still names a_2, then VB extends ViewBinding will not satisfy it, so it probably has to move to ViewBinding too. Any remaining imports of the old letter packages should be removed once nothing refers to them.

For tests, compiling the whole module is the first check, since a wrong mapping shows up as a type error. Beyond that, an instrumented test on one fragment should pin down several behaviours. Injection should run exactly once across repeated attaches. getContext should return null before attach and a wrapper afterwards. The inflater's context should be the fragment wrapper. Re-attaching to a different activity should fail with the same message. ViewModels obtained through the default factory should still receive their injected dependencies.